The template vector file is currently written wrong when the term list is the same size as the term map but ordered differently, or holds other labels. In that case rows get the wrong labels or statistics, because term i is assumed to be column i. The label-to-column mapping should be trusted only when the list and the map really agree, position by position. Otherwise output comes out silently mislabelled.

Right now writeTemplateVectorFile sets reduce only when terms.size() differs from terms_hm.size(). When the sizes match, it assumes term i is matrix column i. That fails if terms is a reordered or different set of the same length, and it gives mislabelled lines with no error. The fix is to also set reduce when any terms.get(i) does not equal terms_hm.get(new Integer(i)). Then the reduce branch, which reverses the map and looks up each column by label, handles every mismatch. A map lookup that returns null also counts as a mismatch, which is the right result.

The same size-only test exists in ReadIndex, where terms_red is compared with terms. It should change to a full equals comparison so that both places agree. I also update the comment. A test should pass terms and terms_hm of equal size with one label swapped, and check that each output line pairs the right label with its column's df, tf, min, max and mean.